The main tab screen no longer fits the rest of the app. It still imports a nullability annotation and a constants class through unclear package names. It calls event-bus methods through short, cryptic names. It hands its printer presenter a lifecycle object, and it calls presenter methods by names that the presenter and base activity are moving away from. The sibling screens are being brought onto the standard AndroidX, EventBus and project APIs, and this screen should follow so the module builds consistently. The printer check, the red-dot check, event handling and scan results must behave as before.

Right now `MainActivity` pulls `@b0_2` from `b` for the nullable `Intent` in `onActivityResult`, and `Constants` from `e7`. It registers with `EventBus.f().v(this)` in its setup code and unregisters with `EventBus.f().A(this)` in `onDestroy`. It builds `PrinterPresenter` with `lifecycleProvider`, and in `initViews` it calls `checkPrinter()` and `checkRedPoint()`. The other screens are moving to `androidx.annotation.Nullable`/`NonNull`, `com.caldavia.manniu_store.constant.Constants`, and presenters built with `compositeDisposable`. `VerifyInfoActivity` and `HomeFragment` show the same pattern, so this file has to match or it drifts from the shared base classes.

The fix is mostly substitution, but each swap has to keep the same meaning. The event-bus pair is the part I care about most. Registration and unregistration must stay symmetric on `EventBus.getDefault()`, or the `@Subscribe` handler on the main thread either never fires or leaks the activity after `onDestroy`. For the presenter I pass `compositeDisposable` from the base activity rather than keep `lifecycleProvider`, because the presenters in the sibling screens are already built that way. The presenter's entry points now go by `onFinish` and `onStart`. I map `checkPrinter` to `onFinish` and `checkRedPoint` to `onStart`, keeping the original order, and I still need to confirm in `PrinterPresenter` that these really do the printer check and the red-point check. `onActivityResult` keeps its handling of request code 0 with `RESULT_OK` only, and `data` stays nullable for cancelled scans.

A test should check three things. Opening the main screen triggers both presenter checks once. The activity receives posted `EventBusEntity` events while alive and stops receiving them after destroy. A cancelled scan result with null data is ignored without a crash.